When the level-success screen is rebuilt, for example after a screen rotation or when the user returns to it, the stars from the same result are credited to the brains wallet again. Each level result should pay out its brains exactly once, however often the screen is shown.

Right now the setup code reads currentStars from the arguments bundle and calls BrainsWallet.addBrains(currentStars) every time it runs. The comment says this deliberately pays every star of the run, not only the gain over the stored count. That part is intended. The bug is that nothing records that the payout already happened. Any re-run of this code on the same bundle pays again.

I'll keep the marker in the bundle `b` itself. I read a "rewards_granted" boolean that defaults to false, then set it to true right away, and only call addBrains when it was false. Fragment arguments probably survive recreation, so this follows the result rather than the fragment instance, and a member field would not. A later change to the stars-gain logic is a separate matter and stays as it is.

A test should show the screen twice with the same arguments and assert the wallet grew by currentStars only once. It should also check that a fresh bundle still pays out.